In the test method list, scrolling makes rows display wrongly. The custom-input row's state leaks into ordinary option rows, so some lose their label or show the input box. The custom text handling also becomes unreliable after the row is reused. Every row should show correctly however the list scrolls.

In onBindViewHolder, the custom-entry position hides holder.textView, shows holder.ll_zidingyi, and attaches a new TextWatcher to holder.et_zidingyi that writes into zidingyi. The other branch only sets the label text. Holders are recycled, though. A holder that once showed the custom row keeps textView GONE and ll_zidingyi VISIBLE when it is rebound to a normal option. Also, each time that position is bound, one more watcher piles onto the same EditText, so the holder collects duplicate listeners.

I'll make the else branch reset visibility explicitly: textView visible, ll_zidingyi gone. For the listeners, I could remove the old watcher before adding a new one, but that means keeping a reference in the holder. It is simpler to mark the EditText with a tag under R.id.et_zidingyi the first time and attach only if the tag is missing. Since the watcher only copies text into an adapter field, one per EditText is enough. A test should scroll so a holder moves between the custom row and normal rows, then check visibility and that typing updates zidingyi once.